`ClientSyncManager` now exposes the client sync configuration as a Kotlin property, so call sites that still go through `getClientSyncConfiguration()` no longer match its API. The chatlet-modify lookups in `EntityChatUtil` must read the same configuration, with unchanged results, so the module builds.

`EntityChatUtil` has two private helpers, `getChatletsModifyEnabledPrdCodes` and `getChatletsModifyEnabledPrdCodesWithRestriction`. Each returns null for a null `CliqUser`. Otherwise it fetches the manager via `ClientSyncManager.getInstance` and calls `getClientSyncConfiguration()`, then reads `getChatLetModifyEnabledProducts()` or `getChatLetCbModifyEnabledProducts()`. The manager now exposes the configuration as the `clientSyncConfiguration` property. Other callers (calls, uploads, attachments, network code) move to that property in the same pass. Some boolean flags on the configuration, such as `isAvWmsMobileEnabled`, become explicit function calls there.

Here I only switch both helpers to the property. The null-user guard stays as it is, so a missing user still gives no list and the checks keep treating that as not enabled. The two product-list getters remain method calls. Call sites across the project probably still need a sweep for leftover getter-style access. A test should pin down that a null user yields null from both helpers, and that a real user gets the same product lists as before.